VitamioVideoPlayer2 still builds against the old player core. It uses the old base class, callback names and config accessors, which the other video engines (VitamioVideoPlayer, VideoPlayUI) are leaving behind for one shared video-engine base. It should use the same base, listeners and helpers as its siblings, so the controllers can drive every engine through one API. While doing this, fix the aspect-ratio fallback in its resize logic: when no usable ratio is supplied, the surface is never sized from the video's own dimensions.

VitamioVideoPlayer2 extends BasePlayer from frame.player.core. It talks to the screen through an ActionCallback (onAction(-1) for an empty URL, onFailed() for a media error) and a readyListener.onReady(). Its entry points are play, playLocal, startFrom and resize. It reads the chroma setting through AppConfig2.getPixelFormat(), the cached decrypt URL through getCachedPath, and the media key through AppConfig.appKey. Its siblings are moving to the new VideoPlayer in com.obdera.frame.player.video. That base defines OnPreparedListener, OnCompletionListener, OnErrorListener with onError() and onError(int), plus shared state such as prepared, playing and localPlayable. Controllers written against that base can't drive this engine until it follows the same contract.

So the main work is rebasing onto VideoPlayer and taking its vocabulary. setActionCallback becomes setOnErrorListener, and the empty-URL path calls errorListener.onError(-1). The media-error branch for play type 1 or an already prepared player calls errorListener.onError(). onPrepared calls preparedListener.onPrepared(). release() nulls errorListener and preparedListener along with completionListener. play becomes playNetwork, playLocal becomes playLocalFile (including the recursive retry), startFrom becomes playFromPosition, and resize becomes setVideoSize, also from onVideoSizeChanged. useLocalFile becomes localPlayable, which the base documents as the level-1 local-copy flag. The inherited request and timer helpers become requestPlayUrl, requestCachedPlayUrl and stopProgressTimer. I could keep thin adapters with the old names instead, but the sibling engines are being renamed outright and two vocabularies would keep the split alive.

The surrounding helpers follow the siblings. That means DownloadUrlHelper.getDownloadUrl instead of DownloadUrlBuilder.build, ToastUtil instead of ToastHelper, and VideoDecryptor from frame.player.base. AppConfig2 now comes from the app.b package, with getChrominance and getStringValue, and AppConfig.MEDIA_KEY. The chroma rule stays as it is: negative lets CPUUtils choose, 1 means RGBA, anything else RGB565. updateControls is replaced by the base's hideLoading everywhere it was called. That includes pause, stop, completion, the empty-URL return, seek completion and playFromPosition. I still need to check that hideLoading covers what updateControls did here, especially in pause, where it runs before the prepared check. The local videoWidth and videoHeight fields go away because the base probably provides them; I should confirm the declarations match.

The resize fallback is a real bug. The guard reads !(0 <= 0.01f), which is always false, and it compares constants rather than the ratio, so real_ratio is never repaired. The intent is plainly to fall back when the given ratio is unusable. The new guard checks real_ratio <= 0.01f, and only when videoHeight > 0 does it compute videoWidth / videoHeight as a float. When the height is zero, the ratio stays as given, which avoids a division by zero.

Other edge cases stay as they are. The decrypt-failure retry only recurses when the cached URL is non-empty and differs from the one that just failed, so it can't loop on the same URL. The IOException path still falls back to requestPlayUrl with an empty path. playFromPosition still seeks only for positions strictly between 1 and the duration.

Tests should check a few things. With video_ratio at or below 0.01 and a non-zero video size, setVideoSize must size the surface from width over height; with a zero height it must not divide. A 1280x800 window with a 16:9 video should give roughly 1280 by 720. An empty URL to playNetwork should reach onError(-1) and return. A media error on a prepared player should reach onError() rather than retrying. After release(), no listener should be called. Sibling controllers should compile and run against this class unchanged.